The credits delegate code that builds a team-with-portfolios entry for the credits/payment banner no longer matches the signatures it calls. Both the team cache lookup and the TeamWithPortfolios constructor now use different parameter names and types. This breaks compilation and has to be fixed.

The helper takes a teamKey and a list of PortfolioUIState. It reads the team from the teams repository cache, and a team that is not cached yet is left out. It then collects the non-null masterTitle of each portfolio. If any titles are present, it returns a TeamWithPortfolios built from team.toTeamItem() and those titles. Otherwise it returns null. The call sites still use teamKey = on getTeamFromCacheById and portfolioNames = on TeamWithPortfolios. Those names no longer match: the lookup now takes id, and the model now takes portfolios as an ArrayList.

The fix is to align the named arguments and wrap masterTitles in ArrayList(...). I keep the logic unchanged: the cache-only read, the null check on the team, and the empty-list check. No behaviour changes. Other callers of these signatures are being aligned separately, and any remaining ones still need a look. A test should confirm three outcomes. An uncached team yields null. A set of portfolios with no master titles yields null. Otherwise the result carries the titles in their original order.